ItemViewMultiHandler, like several other handlers, is typed against opaque names: hd.n_2 as its interface and sd.j_2 for the target in branch 2. Nobody can tell what contract the handler meets or what target it expects. It should be declared with the standard Kotlin and coroutine types, and its behaviour should not change.

ItemViewMultiHandler takes three arguments and returns Any?. It switches on type, and the else branch releases a Semaphore. Its interface, hd.n_2<Any?, Any?, Any?, Any?>, has the same shape as Kotlin's Function3, so I take that to be its meaning. In branch 2, the one that returns something other than Unit, the target is cast to sd.j_2 and passed to sd.c_2 along with third and first. The other handlers in this cleanup also move from hd.n_2 to Function3, which points to the same conclusion.

I will implement Function3 directly and cast the target in branch 2 to Channel<*>. The kotlinx.coroutines.channels import comes with that. Before I do, I still need to check that sd.c_2 accepts a Channel at that parameter and that callers really pass a channel. If they don't, the cast throws ClassCastException, as the class comment warns. sd.c_2 and yd.g_2 stay as they are. A test should cover branch 2 with a real Channel and check that its return value comes through unchanged, and cover the else branch releasing a permit.